The specialty screen tests and the location selection tests each carry their own helpers for the same jobs. The specialty tests use `follow` to open the next started screen and `waitToast` to wait for a toast. The location tests already use `openNext`. Having two names for the same helper makes tests harder to read, and helper code gets copied between test bases. The specialty tests should use the same shared helper names, so that one set of test utilities serves every feature area.

Right now the specialty tests, this lab and professor test among them, call `follow(SomeActivity.class)` to pick up the activity the app just started. They call `waitToast("…")` to block until a toast such as "收藏成功" or "已经是最后一页" appears. `PlaceTestBase` defines its own `openNext`, which checks the next started intent's class and opens it. It also has its own `login(BaseActivity)`. So the same idea exists twice, under two names, in two test base classes.

I plan to move `openNext` and a toast-wait helper up into a common base, probably `AppTestBase`, which `PlaceTestBase` already extends. `SpecialtyTestBase` likely does too, but I still need to check that. Then I can drop the copies in `PlaceTestBase`, along with the imports that become unused there (`assertEquals`, `View`, `TextView`, `JSONObject`). I'll rename call sites to `openNext` and `waitForToast` rather than keep `follow` as an alias, so there is only one vocabulary. `jump` in `PlaceTestBase` still calls `openNext`, so the inherited version has to keep the same signature and the same class check. Otherwise `jump` breaks.

Every specialty test file needs the call sites renamed: this one, the introduction, course information and orientation tests, and probably others. The old helpers in `SpecialtyTestBase` should go, and I must check that nothing still references them. The behaviour of each test stays the same. The same toasts are awaited, and the same activity classes are asserted on. A clean compile plus the existing test suite passing is what pins down that the move is purely structural.